The symptoms screen's fragment does not read in the terms its own comments use. The doc comment on the note handler talks about a SymptomNote, but the code spells out the long view-data class names, SymptomsContentViewData and SymptomsNoteViewData. The save button builds a bare ResultHandler, which says nothing about what it is for. I want the fragment to use the vocabulary its comments already use, so the listener overrides and the save flow are easier to follow. Nothing should change for the user: saving, note editing and symptom toggling must behave exactly as they do now.

Right now the fragment implements SymptomsAdapter.SymptomsActionListener. onNoteTextChanged looks up the view model's item with the same itemId and casts it to SymptomsNoteViewData? to set its note. A null item is skipped, and a match of another type throws on the cast. onSymptomClicked looks up the matching item the same way, casts it to SymptomsContentViewData?, flips checked when it finds one, and refreshes the row either way. The save click listener builds ResultHandler(this@SymptomsFragment) and hands the result of saveSymptomsJob to it inside viewModelScope. The comments describe these objects as a symptom note, a symptom, and "the callback", but the types carry longer, more generic names.

I could rename the view-data classes themselves. That would spread into the adapter, the view model and the listener interface, though, just to change how one file reads. Aliasing the imports as SymptomCheck and SymptomNote keeps the change inside this file. A private typealias SaveSymptomsCallback for ResultHandler, with a one-line comment saying it finishes the screen or shows a toast, names the callback by its role. Aliases are the same types to the compiler, so the override signatures still match the listener interface, and the construction call compiles to the same ResultHandler constructor.

This is a readability change only, so the edge cases should come through untouched. The null-item skip in the note handler stays, the cast to SymptomNote? still throws if a non-note matches, and the row still refreshes when no match is found. I am not changing any of that here. I will keep the doc comments as they are, because the note handler's already uses SymptomNote. Other places that might want the same vocabulary still need a look, such as the adapter or the view model, but nothing there has to change for this to compile.

A test should confirm that behavior is unchanged. Clicking a symptom toggles checked on the view model's item, not on the adapter's copy. Editing a note writes the text to the matching view model item. Saving still routes the result through the same handler, so the screen finishes or a toast appears as before. A successful build is the main check that the aliases resolve and the overrides still bind.